On live playback, with the home screen hidden, pressing DPAD up or down on the remote does nothing. Viewers expect those keys to move to the next or previous channel while watching live TV. The home/root screen that sits over live playback should support this.

Right now, when the UI frame exists, TvControllerFragment shows the UI and replaces the UI fragment with a HomeFragment. Nothing ties that root screen to a ChannelChangeHelper. The base fragment's handlePlaybackKeyDown is being taught to use a helper when the screen is hidden and the key is DPAD up or down. It sets the change direction, starts the channel change, and consumes the key. With no helper set, it returns false, so the root screen still ignores the keys. The fix is to give the current fragment a ChannelChangeHelper built from this controller (as PlaybackCallbacks) and fragmentNavigator, immediately after replaceUIFragment. I attach the helper to the root screen only, not to every fragment, because it is the one that stands over live playback.

The dereference of currentFragment assumes replaceUIFragment sets it synchronously. I should check that, because a null would crash at startup. A test should confirm three things: DPAD up or down tunes when the home screen is hidden, the keys reach focused views when it is visible, and other keys are not consumed.